On the multi-axis record screens, the video screen's Record and Return Home buttons do nothing when tapped. A user with a linked Genie (panning plus tracking axes) can set up a video sequence but cannot start a recording session or send the rig back to its start position. The Return Home button also appears whenever Record does, even in continuous mode, where there is no start point to return to. These buttons should behave as they do on the single-axis record screen, so a multi-axis video can actually be recorded.

Right now `RecordMultiAxesVideoFragment` wires a click listener onto `mReturnHomeButton`, but its body is empty. `onRecordButtonClicked()` is empty too. `RecordMultiAxesVideoListener`, which host activities must implement, declares no methods, so the fragment has nothing to call on `RecordMultiAxesActivity`. In `updateUI`, the non-preview branch only toggles the advanced settings and record buttons. `mReturnHomeButton` is never shown or hidden there.

I'm giving the listener interface a `onRecordVideoButtonTapped()` method, and the record click forwards to it when a listener is attached. The activity opens `RecordSessionActivity` with `EXTRA_IS_TIMELAPSE` false for result, the same way the time-lapse sibling does with true. I'm keeping the navigation in the activity, as the existing listener contract intends, instead of starting the session from the fragment. Return Home calls `returnHome()` on the Genie from `GenieService.getInstance().getConnectedActiveGenieMiniForAxisType((byte) 0)`. That is the panning Genie, which drives the linked axis. I guard against null in case nothing is connected. For visibility, Return Home shows only when the record button shows and `mSequence.getVideoMode() != 2`, because continuous mode has no start to return to. This matches the single-axis screen. The time-lapse fragment gets the same listener, return-home and preview wiring in parallel, so both multi-axis screens end up consistent.

A test on the multi-axis video screen, with a linked Genie nearby, should check three things. Tapping Record opens `RecordSessionActivity` with the time-lapse extra false. Return Home is visible next to Record in a non-continuous mode and gone once the video mode is continuous. Tapping it sends a return-home to the panning Genie. It's also worth checking that nothing crashes when no panning Genie is connected.